The transfer count reader still depends on the old content view model and its preferences getter. Because other screens now work with the anime view model, this reader has to read the pending transfer state from that same model, so the counts stay consistent across the app.

Right now TransferCountReader keeps a ContentViewModel and, in p, reads the transfer state by passing viewModel.getPreferences() to f3.a_2.a. It then takes .d.getValue() as an i3.i and, when that is non-null, looks at its b lock, starting from a count of zero. Elsewhere, classes like ControlsClickLambda and ScreenLambda are being switched to AnimeViewModel. If this reader still expects ContentViewModel, it will no longer match what callers pass to it.

I will change the field and the constructor parameter to AnimeViewModel. The preferences source becomes the model's d() accessor, and I should confirm that it returns the same kind of object that f3.a_2.a expects. The null check and the counting logic stay as they are. Any code that builds this reader has to pass an AnimeViewModel now, and those call sites still need a look. A test should pin down two things: that a null transfer state still gives zero, and that a present state is read through the new accessor.